Searching the glossary for a term that contains an apostrophe, such as "camera's", finds nothing even when a matching entry exists. Users should get the same results they would for any other word, because possessives and contractions are common in glossary text.

Right now both search paths in search double every single quote in the query before calling glossaryDb.retrivesearchtitle or retrivesearchcontent. The comment says this keeps the text valid inside a quoted SQL literal. Since apostrophe searches come back empty, the retrieve methods probably pass the query as a bound argument rather than splicing it into the SQL. In that case the doubled quote is searched for literally, so "camera's" becomes "camera''s" and matches nothing. I still need to check both retrieve methods and confirm they bind their arguments. Once that is confirmed, the fix is to pass the query through unchanged in both places, not to escape it differently.

The existing test asserts "No Record Found" for "Kodak's", which locks in the broken behaviour. Instead, it should search "camera's" with ImageButton03 and check that the results list shows "Exposure Compensation". That search now opens the results screen, so the test can't keep typing into the same field. For the "zoom" case I rebuild home, open the search screen through Button05 and set EditText01 again.